On the goods index screen, pulling to refresh while an earlier list request (a previous refresh or a next-page load) is still in flight lets both requests run. The stale one can land afterwards and mix old or wrong-page results into the refreshed list, or show a spurious "系统繁忙" toast. A refresh should supersede any pending list load so the list reflects only the fresh request.

Today onNextPage and onRefresh both call onList, which launches a coroutine that fetches goods, hands results to onAddList, and on any Exception shows the "系统繁忙" toast before clearing pageState.loading. The Job that onList returns is thrown away. So nothing stops an older request when onRefresh resets pageDataCurrent to 1 and pageState.end to false. Paging is guarded by pageState.loading, but refresh is not, so two requests can overlap and the slower one wins. I'll keep the returned Job in a private listJob field, assigned from both callers, and cancel it at the top of onRefresh before resetting the page state. A flag or sequence check on responses would also work, but cancelling the Job uses what onList already returns and stops the network work too.

Cancelling brings a problem. The catch (err: Exception) in onList would swallow the CancellationException and show the busy toast for a request the user meant to drop. So that catch has to rethrow CancellationException first. That rethrow also skips the pageState.loading = false after the catch. This is probably fine, since the new refresh manages loading, but it is worth checking. A test should pin down three things: a refresh during an in-flight load delivers only the refreshed data, no busy toast appears on cancellation, and genuine failures still show it.